Many endpoints in the server API interface, and in its Kotlin counterpart, are declared to return `n_2<...>`, imported from `i.a`. That name says nothing: someone reading the API can't tell these calls produce RxJava streams, and code that holds a result has to spell the same opaque type. These endpoints should declare the standard RxJava 2 observable type that the codebase already uses alongside `Completable`. Callers should read naturally too. Request paths, form fields and response models must stay exactly as they are. This is a readability and maintainability fix, not a behaviour change.

`ServerApi` is a Retrofit interface. Each method is an `@POST` endpoint, usually `@FormUrlEncoded`, and returns one of three kinds of type. Some return `Call<T>`. A few return `io.reactivex.Completable`; the comment beside one of them notes that this needs the RxJava 2 call adapter. A large group returns `n_2<T>`, imported from `i.a`. That group includes `pingPong`, `checkPass`, `deactivateUser`, `deleteUser`, the `getChallengesDetails` overloads, `follow`/`unFollow`, `getTopPhotographer`, `registerPaymentNew` and `autofillExposure`. What `n_2` stands for is unclear from its name. Because the adapter is RxJava 2 and sits right next to `Completable`, it is most likely meant to be the RxJava 2 `Observable`. That is the type I want these endpoints to declare openly.

I'm keeping this strictly a change of declared type. Many of these calls are one-shot requests, so `Single` looks tempting. But it would change what subscribers receive and how they are written, and it would touch every caller's error handling. Moving them to `Call<T>` or to suspend functions is a separate migration. The `Call<T>` and `Completable` methods stay as they are.

Everything else stays identical: the annotations, paths, field names and parameter types. That covers the no-leading-slash paths on `deactivateUser` and `deleteUser`, the literal `reason[0]` key, `om_id[]`, `photos[]`, `challenge_ids[]`, the double `@FieldMap` in `getChallengesData`, and the boxed `Integer level` in `getTopPhotographer`. All the existing doc comments about how nulls and primitives are encoded stay true, because none of them depend on the return type. I add the `io.reactivex.Observable` import and drop `i.a.n_2`. `Completable` keeps its own import. A few cases need care:
- Both `getChallengesDetails` overloads must change together, so they keep differing only by parameter type.
- `getUserAchievements` uses a fully qualified response type inside the generic, and that has to survive intact.
- Methods that share a path with a `Call` variant, such as `updateMemberSettings1` next to the non-Rx update, only change the Rx one.

`GuruServiceApi` on the Kotlin side has the same problem. `fblogin1`, `getRewardData1`, `updateMemberSettings1`, `getSearchAutocompleteRx` and the team endpoints (`getTeamsConfig`, `areThereNewTeamInvites`, `resetNewTeamsInvites`, `getTeamsInvites`, `getFacebookConnect`, `getTeamsLeague`, `getTeamsBoard`, `getTeamMatch` and probably more below) get the same treatment, so the two interfaces agree.

Callers that name the type change with the interfaces:
- `TopPhotographerFragment` holds the `getTopPhotographer` result in a local `n_2` and then chains `.c(SchedulerUtils.INSTANCE.ioToMain())` and `.e(...)`. The local becomes `Observable`, and I need to confirm those chained calls still resolve against it.
- `MainActivity.resetNewTeamsInvites` chains `.g(...)` and `.d(...)` with scheduler expressions. Those should read as `Schedulers.io()` and `AndroidSchedulers.mainThread()`.
- While in `MainActivity`, other unclear references there should become their plain forms: the coroutine scope and `launch` in `onStart`, the integer-list check in the activity-result handling, and the pair type.

Other files that import `i.a.n_2` or hold these results probably need the same edit, and a project-wide search for that import should find them.

A test should build `ServerApi` through Retrofit with the RxJava 2 adapter against a mock server. It should show that a few representative methods return something that emits the parsed body when subscribed, for example `pingPong`, `getTopPhotographer` with a null `level`, and `reactivateUser` with a null reason. It should also pin down the recorded request: the path, including the relative ones, and the form body. That guards against a field or path drifting during the edit. A second check should confirm that the `Completable` endpoints and the `Call` endpoints still work unchanged.